The mapper classes that save top-performer and top-view results while a stream passes through cannot reach this repository's save methods, because `saveTopPerformers` and `saveTopViews` are private. Those mappers need to call the methods directly so results can be stored as they flow. A code comment in `RepoTopPerformer` also names the wrong scheduler and should say the io scheduler.

`RepoTopPerformer` has two paths. Online, it fetches from `topPerformerApi`, switches to `Schedulers.io()` and maps through a `TopPerformerSaveMapper` built with `this`, the profile id and the day range. Offline, it starts a dummy `Observable.just(0)`, moves to the io scheduler and reads through `loadTopPerformers`. The mapper probably calls back into the repository to persist the list. But `saveTopPerformers` and `saveTopViews` are private, so a separate mapper class cannot call them. The comment on the offline path names an `a.c()` scheduler where the code uses `Schedulers.io()`, so I will correct it to say io.

I will drop `private` from both methods and make them package-private, rather than public. Only the mappers need them, and they probably sit in the same package, which I still need to confirm. Replacing the mapper classes with lambdas inside the repository would also work, but the repository already hands `this` to a separate mapper, so keeping that shape is less churn. The mapper-side calls are being adjusted too. `TopPerformerPersistMapper` moves to `saveTopViews`, and `TopViewSaveMapper` moves to `storeTopViewDocuments`. Which repository type each mapper holds still needs a look, so that every call lands on a method that exists and is visible. In the mappers, any value that is not an `ArrayList` throws `ClassCastException` and fails the stream, and that behaviour stays. A test should check that each mapper calls the DAO insert once with the given profile id and days, and returns the same list instance.